The launchpad activity bean that the API returns carries only its current fields, with no cover image and no list of child items. Clients that render an activity card need both, so the bean should expose a cover URI and an ordered list of its item beans.

Today LaunchpadActivityBean is a plain serializable bean with getter/setter pairs, ending with screenSeenKeyEnum. It has nowhere to put a cover picture or the individual items that make up an activity, so the server cannot send them. I add two properties in the same style the class already uses. The cover is a java.net.URI rather than a String, so it is parsed once and stays typed. The items are a List of LaunchpadActivityItemBean rather than an array, which probably fits the wider move toward List elsewhere, such as the contact create2 addresses and addressTypes.

Both fields are nullable by default. An older payload that lacks them should leave them null, not break decoding. I still need to check that the codec handles URI and generic List fields on encodable classes. I also need to confirm that LaunchpadActivityItemBean exists, is serializable, and is registered as encodable. A test should round-trip a bean with a cover and several items through the codec. It should check that the item order is kept and that a bean without these fields still decodes, with both left null.